GetCarMapPositionFragment fails to build against the support-v4 r7 library. Its onViewStateRestored is declared as an override and calls the super method, and that Fragment class has neither. The map view's saved state must still be restored when the fragment is recreated.

Today GetCarMapPositionFragment marks onViewStateRestored with @Override and calls super.onViewStateRestored. The support-v4 r7 Fragment has no such method, so the annotation and the super call both fail to compile. Even if the method compiled as a plain method, nothing would call it. Then mMapView.onRestoreInstanceState would never run, and the map would lose its saved position and zoom after a rotation or process restore. The fix is to drop the annotation and the super call. I keep the method as ordinary code and call it myself from onActivityCreated, right after super.onActivityCreated. I add a short comment so nobody puts the @Override back.

The existing null checks on mMapView and savedInstanceState cover a first launch and a map that is not yet built. I still need to check that mMapView is assigned by onActivityCreated. Probably it is set in onCreateView, which runs earlier. A test should recreate the fragment with a saved bundle and confirm that the map's restored state matches what was saved.